The contact-info screen calls dialog-helper and contract methods whose names no longer match the renamed DialogHelper and contract API, so the project does not build. It should compile again and behave exactly as before: the saved number is stored, and the bound footer text still shows.

Today the presenter's success callback stores the saved email and then calls setMobileNumber on the dialog helper with contactInfo.getMobile_number(). It then posts a MerchantDetailsModel event and finishes with a result. It also overrides getOnlinePaymentOrFooter, which returns the footerText field. The shared DialogHelper and the contract interfaces are being renamed across the project. Other presenters are moving to showMessageDialog, showYesNoDialog and showLanguageMenu. The view's getViewContext becomes getContext. So this file has to follow, or it stops compiling.

I'll call setPhoneNumber and override getAccountName. Keeping aliases under both names would leave two ways to call the same thing, so I won't. Behaviour doesn't change: the same value goes to the helper, and the getter still returns footerText.

Binding layouts or generated bindings that refer to the old getter by name probably need the same rename. I still need to check them.

A test should confirm the success path. Email and phone number are set on the helper, the event is posted, and finishWithResult runs. The renamed getter should return the same footerText instance.